The hand-written ViewDataBinding subclasses, FavoriteItemBinding3 among them, do not build against the current androidx.databinding library. They call the superclass constructor with the arguments in an order it does not accept, and they lack an implementation it requires. They need to compile again so the app builds.

FavoriteItemBinding3 currently calls super(0, view, component), passing the observable-field count first and the binding component last. The ViewDataBinding constructor this code builds against expects (Object bindingComponent, View root, int localFieldCount), so I reorder the call to super(component, view, 0). The count stays 0, matching the comment that no observable fields are registered. ViewDataBinding also declares setVariable(int, Object) as abstract. This class only wires views and has no variables, so I implement it to return false, meaning "variable not handled." I don't override it per variable, because none of these bindings routes variables through the generic path; their typed setters stay abstract.

The setVariable fix is needed in every sibling binding, and the constructor reorder in those that pass the count first. Where a class tracks an observable field, such as ItemSelectBinding or ItemBinding2, the count of 1 has to be kept when reordering. I still need to check the bindings I haven't updated. A compile is the main check. A small test could confirm that setVariable returns false for any id.